The launcher helper that registers and fires activity-result launchers is written against types and members whose names are unclear: single-letter packages, fields like `H`, and methods `a`, `b` and `d`. Nobody can tell at a glance what it registers, launches or unregisters, and the code around it can't be read against the AndroidX Activity Result documentation. It should read as plain AndroidX activity-result code and behave exactly as it does today. That means one registration at a time, a fresh key per launch, and unregister failures recorded rather than thrown.

Today `LauncherHolder` keeps a callback, a registry owner, a contract and the current launcher, all typed with unclear names. On `launch` it first calls `unregister()`, so at most one registration is held at a time. It then takes the result registry from the owner's field `H`, builds a random UUID key and wraps itself in a `LaunchCallback` of kind 25. It registers with `d(key, contract, callback)` and fires with `a(input)`. `unregister()` logs, calls `b()` on the launcher and clears the field only if that returns normally; any exception goes to `Telemetry.recordException` and the reference stays.

These map directly onto AndroidX. The callback becomes `ActivityResultCallback` and the contract `ActivityResultContract`. The launcher becomes `ActivityResultLauncher`, with `launch` and `unregister`. The registry is fetched with `getActivityResultRegistry()` from a `ComponentActivity` and used through `register`. I prefer the public getter over reaching into a field, because the getter is the documented entry point. The constructor still takes `BaseActivity`. Storing it as `ComponentActivity` probably works only if `BaseActivity` extends it, and that still needs a look.

This is not a local rename. `LaunchCallback` has to implement `ActivityResultCallback` and forward through `onActivityResult`, after dropping the holder's registration. `ContractLauncher` must pass the real `PickVisualMedia` and `StartActivityForResult` contracts, with variant 1 still choosing the image picker. The explanatory comment in `unregister` should name `unregister()` instead of `b()`.

Tests should pin down the behaviour:
- A second `launch` unregisters the first launcher.
- Each launch uses a distinct key.
- A throwing unregister leaves the field set and records the exception.
- A delivered result unregisters the holder before calling the wrapped callback.